On the random-test answer review screen, the "纠错" (report an error) button does not work when a group question is shown. Tapping it should open the report dialog and send the correction for the sub-question currently being viewed, with that sub-question's own id and the reason the user typed. Right now, error reports for parts of grouped questions cannot be submitted at all. That leaves mistakes in those questions unreported.

In the review fragment for grouped questions, RandomMultiTestSeeAnswerFragment, the click handler under the "我要纠错" comment is registered on binding.tvCollect rather than binding.tvCorrect. The correct button therefore has no listener, and the collect button gets the correction handler. That handler probably replaces whatever collect behaviour was meant to be there. The handler body already looks up the current sub-question fragment with getCurrentFragment(). So once the listener sits on tvCorrect, the report should carry the part's id, not the group's. I only change which view the listener is attached to. The collect button will still need its own look, since it probably loses the misplaced handler.

For the test, I stub is_collect and a random_topic_result_list holding one group question. The group has id 201 and a single fill-in part with id 301. I then open RandomTestSeeAnswerActivity and wait for the part's title with its "（填空）" suffix to render. After that I tap "纠错", fill edt_reason, and submit through tv_submit. The test should pin down that the correct_question request goes out with id "301", not 201, and with correct_content equal to the typed reason. This covers both halves of the fix: the button is wired, and the report targets the sub-question.